The Tanwer article list (tordetix_list_screen) loads only once. If the device is offline when the screen opens, or the backend cannot be reached, the load fails and only an error line shows. When the connection comes back, the list stays empty until the user leaves and comes back to the screen. The articles should load when the list is shown and again whenever connectivity is regained while it stays on screen. Users in places with patchy networks can then see content without having to navigate around.

Right now the articles are fetched once, from TanwerViewModel's init, which launches TordetixLanguageLoader in viewModelScope. The list screen only collects tordetixFlow and logs each loaded list through TordetixRefreshCollector. Nothing on the screen reacts to the network, so a load that fails while offline is never retried for as long as that view model lives. That is the whole cause: the load is tied to the view model's creation and not to connectivity.

I'm moving the trigger into the screen. I'll keep an `online` state that starts from ActivityUtils.isNetworkAvailable and is updated by a default network callback (onAvailable sets true, onLost sets false). The callback is registered in a disposable effect and unregistered on dispose through EffectLambda kind 24, so it lives only while the list is shown. A keyed effect on `online.getValue()` then runs TordetixConnectivityRefresh with the current value, the context and the view model. It runs once at the start and again on each change, so it probably loads only when online is true. The view model's init load has to go; otherwise the screen's first run would duplicate it, and the view model's doc should say who loads now. Keying on the Boolean means repeated onAvailable calls with no onLost in between don't reload. That seems right, since a flapping network shouldn't refetch over and over. I'd rather do this than poll or retry inside the use case, because the connectivity signal is what actually tells us a retry might work.

A test should start with the backend stopped, open Tordetix, and check that "Night of Qadr" is absent. Then it starts the backend, fires onLost and then onAvailable on the registered callbacks through the Robolectric shadow, and waits for the article to appear. Firing onLost first matters because it forces a real change in the key.